Several identifiers in the SDK are misspelled or tell the reader nothing. The version flag on BnSmallManager is called `sgVerision`. The second foreground check in SdkUtils, `isAppOnForeground2`, says nothing about what it actually tests, which is whether the app owns the top running task. BnSmallManager also has a `getSadContext` that duplicates `getContext`. Anyone reading the lifecycle and server-time code in BnSmallController has to guess what these mean. The names should be corrected and the duplicate accessor folded away, with no change in behaviour.

BnSmallController reads `BnSmallManager.getInstance().sgVerision` in two places. The first is the service-time path, where a value of 1 means the server time arrives encoded and goes through `AESUtils.decode`. The second is the `getServiceTime` result callback, where 0 routes through `deCodeTime` and 1 hands the raw string to the callback. StatisticsSdk makes the same check. The flag defaults to 1 and is parsed from the `BN_SG_VERSION` meta-data, falling back to 1 on a NumberFormatException. I am renaming the field to `sgVersion` at every use. The comparisons, the default and the fallback all stay exactly as they are.

In `onResume` and `onStop`, the controller pairs `SdkUtils.isAppOnForeground` with `isAppOnForeground2`. The second method takes `getRunningTasks(1)` and checks the top activity of the first task. `isAppOnTopTask` describes that accurately. The two call sites use the checks differently. `onResume` leaves the background state if either check passes. `onStop` enters it unless both pass. I leave that asymmetry untouched, changing only the name.

`getSadContext` returns the same `context` field as `getContext`, so I will point SdkUtils.getMainContentView at `getContext` and delete the duplicate. The CsjAdManager comment that mentions it needs updating too. I considered keeping a deprecated alias for external callers, but these members look internal to the SDK. I still need to grep the whole project for any remaining `sgVerision`, `isAppOnForeground2` or `getSadContext` references, since a missed one will simply fail to compile. Since this is pure renaming, a test should confirm that the service-time decoding branches still switch on 0 and 1, and that the background toggling in `onResume` and `onStop` behaves as before.